The injector annotations still name the old fields `mData` and `mQuickAdapter`, but the values are now written into `dataList` and `adapter`. Anyone reading or tooling off those signatures is misled. The annotation strings should match the actual field names in `AreaForeignFragment` and the other injected classes.

In this injector, `injectData` writes the provided `List<ConditionFilterForeignAreaSectionBean>` into `instance.dataList`. `injectAdapter` writes the `ForeignAreaFilterAdapter` into `instance.adapter`. Their `@InjectedFieldSignature` strings still point at `AreaForeignFragment.mData` and `AreaForeignFragment.mQuickAdapter`. The fields were renamed but the annotation metadata was not. The same drift shows up in many sibling injectors, for example `MachineryTypeActivity`, `ReportActivity` and `BrandSearchAreaFragment`. So I'll update the annotation strings in all of them together.

I'm only changing the strings to the fully qualified current field names, `...AreaForeignFragment.dataList` and `...AreaForeignFragment.adapter`. I'm leaving the method names `injectData` and `injectAdapter` and the field writes alone, so callers are not affected. I could rename the fields back to match the annotations, but the classes clearly use the new names now, so the metadata is what should follow. I still need to check that each fragment really declares those fields. A simple check would assert that each signature string ends in the name of the field its method assigns.